Several wallet screens reach the shared utility library through helpers with opaque names such as `j_2.a`, `l0_2.a`, `d0_2.c`, `k_2.c` and `i_2.a`. The gas-level helper (`GasLevelUi`) uses them for colors, color state lists and level names, and other screens use them for strings, screen width, dp conversion and clipboard copying. Nobody reading or reviewing the code can tell what these calls do without looking them up. The wallet code should call the library's normal, self-describing utilities instead, so it reads clearly and stays easy to maintain. Colors, text and layout must look exactly as they do today.

In `GasLevelUi`, `getColor` maps gas levels 1 to 4 to four color resources, with `color_797979` as the fallback. It resolves each one through `j_2.a`. `getColorStateList` uses the same resources through `ContextCompat.getColorStateList`, and the context comes from `l0_2.a()`. `getLevelName` returns the slow, average, fast and customize strings through `l0_2.a().getString`, and an empty string for any other level. The logic is fine. The problem is that the names `j_2` and `l0_2` say nothing. From how they are used, `l0_2.a()` hands back the application context and `j_2.a` resolves a color resource. I still need to confirm both before I treat them as equivalents of `Utils.getApp()` and `ColorUtils.getColor`.

I'm choosing the library's named entry points over two alternatives. One is a local wrapper with a friendlier name. The other is passing a `Context` into these functions. Both would change signatures or add indirection for every caller. The named utilities keep each call a one-for-one swap with the same arguments and the same return types. Behaviour should stay put as long as `Utils.getApp()` returns the same initialised application object that `l0_2.a()` does. If the library is not initialised early enough, both forms would probably fail the same way, but I should check where initialisation happens.

The same cleanup has to happen wherever these helpers appear. That includes `GasFragment`, `UserFeedBackViewModel`, `TipsDialog`, `StopRecoveryDialog`, `CopyMnemonicDialog`, `ReceiveAddressAdapter` and `DalteZoAdapter`. In those files I'll map `d0_2.c()` to `ScreenUtils.getScreenWidth()`, `k_2.c(30f)` to `ConvertUtils.dp2px(30f)` and `i_2.a` to `ClipboardUtils.copyText`. Two item binders extend bases with unclear names, `c` and `BaseItemBinder`, and they should extend multitype's `ItemViewBinder`. I need to confirm that its `onCreateViewHolder` and `onBindViewHolder` signatures match what those adapters override. Afterwards I'll search the whole project for leftover imports of the short names so nothing still compiles against them.

A test should pin down what `GasLevelUi` returns. `getColor` should give the expected resolved color for levels 1 to 4 and the grey fallback for anything else, such as 0 or 5. `getColorStateList` should be non-null for every branch. `getLevelName` should return the four localized names and an empty string outside 1 to 4. A Robolectric-style test with the application initialised would cover this without a device.